The carrier filter row on the advanced track filter screen still builds its fallback icon from the old track resource classes: ColorIds, the feature-level DimenIds and TrackResourceHelper. The other filter rows and the status choice dialog are moving to the shared resource set, so this row has to follow them. Its placeholder glyph is also requested with an empty hex code, so the "no carrier" icon probably shows no symbol. The row should draw the same placeholder glyph as the result filter row.

When no carrier is selected, or TrackUiUtils.getLogoDrawable returns null, the binding builds a BitmapDrawable from ResourceUtils.createTextBitmap. It uses the icon font from TrackResourceHelper, the 48 and 24 icon font sizes from DimenIds, and gray_600 and gray_200 from ColorIds. The glyph is TrackResourceHelper.hexToChar(""). An empty hex string gives no meaningful character, so the placeholder probably renders as a blank badge. The result filter binding uses the same pattern, so the two should match.

I'll switch the colors to ColorRes and the dimensions to ButtonRes, the same replacements the result filter binding and the advanced filter binder use. Font and glyph helpers will come from app.resource.ResourceUtils. That name clashes with the imported belmevo.app.uikit.utils.ResourceUtils, which still provides getResources2, createTextBitmap, getDimenPixelSize and getColor2. So I'll write the app.resource one fully qualified instead of aliasing or reordering imports. The placeholder code becomes "B000" in both this row and the result filter, so the empty-state icons look the same. The TrackResourceHelper, ColorIds and DimenIds imports go away. The logo path and the CarrierText name lookup stay as they are.

The remaining references to the old classes elsewhere in the project still need a look before the old classes can be deleted. A test should check two things. A null carrierFilter should give a non-null icon and null text. A carrier with no logo should fall back to the generated bitmap, which should not throw on the "B000" glyph lookup.